The helper methods in StringHelpers take parameters named str, str2, d, d2, f3, i, charSequence5 and similar. A caller can't tell from the signatures which argument is the prefix, the scale or the offset, and the Javadoc has to refer to these meaningless names. There is also a separate concat3 method next to concat, even though both do the same thing for a different number of strings. I want the parameters to carry descriptive names and the three-string concatenation to be an overload of concat, so call sites read naturally. Behaviour must stay exactly the same.

Right now StringHelpers is a set of small static helpers. sineScaleOffset returns sin(d) * d2 + d3. scaledOffsetFloat returns (f - f2) * f3 + f4. getFromEnd returns list.get(list.size() - i). There are several StringBuilder-based concatenators and two logging helpers that append to a builder and pass the result to L.error along with an exception. The logic is fine. The trouble is naming. Each parameter is called by its type plus a counter, so the Javadoc ends up saying things like "d = π/2, d2 = 3, d3 = 1 gives 4," and nobody can tell which argument means what without reading the body. The three-argument join is also named concat3, while the two-argument one is plain concat.

The fix is a pure rename, driven by what each argument does in the body. The trig helper gets angle, scale and offset. The float one gets value, origin, scale and offset, since f2 is subtracted before scaling. getFromEnd's counter becomes fromEnd. The builder helpers get prefix, suffix and value where the role is clear from append order. The five-CharSequence method gets first through fifth, and the enum parameter in appendAndLog becomes state. I'll rewrite each Javadoc to use the new names and keep the same worked examples: π/2, 3, 1 giving 4, and 5, 1, 2, 3 giving 11. The getFromEnd note still says 1 means the last element and that 0 or anything above the size throws IndexOutOfBoundsException. appendTwo stores its result in a local and then returns it, so I'll return the expression directly.

I could have kept concat3 and only renamed its parameters, but an overload of concat with three Strings reads better. The two overloads differ in arity, so there's no ambiguity. concatStrings also exists further down, and I'm leaving it alone. Renaming it is out of scope, and it may have its own callers that still need a look.

Renaming concat3 breaks its callers, so they have to change in the same pass. Utils.getKeyFilePath builds "key" + vKeyId + ".p12", and SendLogActivity builds the "logfile_" + sdDate + ".zip" name. Both become concat with the same three arguments. I should search the whole project for any other concat3 references, including reflective or string-based lookups, though that seems unlikely for a helper like this. Parameter renames don't affect callers in Java source, so those are safe.

I'm preserving a few odd behaviours exactly as they are. newBuilderAppendLast still ignores its first four arguments and appends only the fifth. requireNonNullAll still calls getClass() on each argument in order and stops at the first null. The null-handling quirks of StringBuilder(String) stay too: the constructor throws on a null prefix, but append writes "null". Nothing about these changes under a rename. My only job is to keep the comments accurate.

Tests should pin down the numeric examples from the Javadoc. They should check that getFromEnd(1, list) returns the last element and that both 0 and size + 1 throw. They should check that concat(a, b, c) equals a + b + c, including the key-file and log-file name shapes. Finally, newBuilderAppendLast's output should contain only the fifth argument. If these pass both before and after the rename, the change really is behaviour-neutral.